After a world reload, a Kikai swarm that was in flight does not link back to its caster and target on the client side, so its movement and effects lose track of them. Also, when the swarm enters its dispersed phase, it keeps drifting with its old velocity instead of stopping where it breaks apart. Both should behave as they do before a reload: the swarm stays tied to its caster and target, and it halts on dispersal.

Today the type/level constructor leaves CASTER_ID and TARGET_ID in synced data at -1, and its comment suggests that synced data or NBT fills them in. After a load from NBT, the UUIDs probably come back, but nothing writes the entity IDs back into synced data. The client reads those IDs for tickClientMovement and tickClientVfx, so it never sees caster or target again. Writing the IDs during NBT read is likely too early, because the caster and target may not be loaded yet. So in the server branch of tick, after the client early return, I check each ID. If it is below zero, I resolve the entity through getCasterEntity or getTargetEntity and set its m_19879_ id only when the lookup is non-null. A missing entity then just gets retried on a later tick, and once an ID is set it is no longer -1, so the lookup stops. I also update the constructor comment.

For dispersal, the method that sets PHASE_DISPERSED and resets disperseTimer leaves the old motion in place. I zero the velocity with Vec3.f_82478_ and set f_19812_ so the stop reaches clients. A test should reload a swarm in flight and assert that both IDs become non-negative once the entities exist, and that velocity is zero right after dispersal.